Nullability annotations in the IP address utilities, and in many other classes and interfaces across the codebase, use an unclear short form: a marker `L` imported from `b.b`, paired with `N` elsewhere. Readers cannot tell what these markers mean, and IDEs and lint tools do not treat them as standard nullability hints. They should become the standard AndroidX `@NonNull` and `@Nullable` annotations. That way the non-null contracts on parameters such as the address strings and byte arrays passed to `isIpv4`, `parseIpv6` and `isIpv4Mapped` are readable and checkable. Behaviour must not change.

In this class every public entry point (`isIpv4`, `isIpv6`, `parseIpv4`, `parseIpv6`, `extractIpv4Mapped`, `isIpv4Mapped`) marks its single parameter with `@L`, imported from `b.b.L`. The code relies on those parameters not being null: `parseIpv6` calls `address.length()` right away, and `isIpv4Mapped` reads `ip.length`. A comment in `isIpv4` even says the input must not be null. So `@L` is meant as a non-null marker. The name hides that, though, and static analysis probably does not recognise it, so callers get no warning when they pass a nullable value.

The fix is to swap the import for `androidx.annotation.NonNull` and rename each use. I won't touch the method bodies, so parsing, the short-form handling and the mapped-address extraction stay as they are. The same marker shows up in many other files, and the related `b.b.N`, used for nullable returns such as `ChannelMap.get` and `ImageLoader.loadBitmap`, maps to `androidx.annotation.Nullable`. I'll do the replacement across the whole project in one pass. That way no file is left importing `b.b`, and the two naming schemes never live side by side. Annotations on return types and overrides, like `HeartbeatEvent.toString`, get the same treatment. I still need to confirm that the androidx annotation artifact is on the classpath for every module involved.

This is annotation-only, so no runtime behaviour should change. A compile of all affected modules is the key check. I also need to confirm that a search for `b.b.L` and `b.b.N` comes back empty once I'm done. The existing parsing tests, if any, should pass unchanged. A lint run should now flag null arguments passed to these methods.